When the helper in LiveStudentTest that opens a StudentLiveRoomActivity fails while waiting for the member count, the room stays open. It remains in the signalling room and posts into the next test's room, so one failure causes others. A failed open should close the room before the error is reported.

Right now the helper builds the StudentLiveRoomActivity controller with setup(). It then calls Screens.settle(2500) and Screens.settleUntilShown for the "人(在线|观看)" member-count text, and returns the controller. The caller only gets the controller, and so can only tear it down, if both waits succeed. If either wait throws, nobody holds the controller. The activity is never paused, stopped or destroyed, so its socket probably stays joined to the signalling room and leaks messages into whatever room the next test opens.

I'll wrap the two waits in a try and catch both RuntimeException and Error. Assertion failures are Errors, so both kinds are needed. In the catch I run pause().stop().destroy() on the controller and rethrow the original failure. If teardown throws a RuntimeException of its own, I attach it with addSuppressed so the real cause stays on top. A finally block won't do, because on success the controller has to stay alive for the caller. To test it, make the member-count wait fail and check that the activity is destroyed and that the later test's room gets no stray posts.